The click listeners that close the navigation panel hide nav_doalog by passing the bare number 8 as its visibility. Readers have to know, or find a stray comment, that 8 means "gone". The code should say the intended visibility by name, with behaviour unchanged.

Every close path in these listeners hides R.id.nav_doalog with the literal 8. It is passed either straight to findViewById(...).setVisibility or as the last argument of LibraryInfoParser.setViewVisibility. In this class both the first case and the remove-ads path do this. Elsewhere one listener carries a comment, "8 is View.GONE", just to explain the number. I will replace each literal with View.GONE. It is the same int, so runtime behaviour does not change, and the explanatory comment can go. View is already referenced through View.OnClickListener, so it should already be imported. Adding a local constant or a hide helper would only add indirection when the platform already names the value.

The same pattern probably repeats in other listeners and should be swept together, so that no bare 8 is left for nav_doalog. The call order stays as it is: showRemoveAdsDialog before hiding, then the navState reset and the null-guarded navButton icon restore. A test should pin down that after each close path nav_doalog is GONE, navState is 0 where it is reset, and the menu icon is restored.